The Kuaishou feed ad worker depends directly on the SDK's internal AdInfo response model just to hand back advertiser information. That ties the build to an internal SDK class it never uses. The method should return the same object without that compile-time dependency.

Right now getAdvertisersInformation in KsFeedAdWorker finds a declared field on the feedAd instance by reflection and makes it accessible. It then casts the field value to com.kwad.sdk.core.response.model.AdInfo and returns it. The method's return type is Object, so the cast does nothing for callers. Besides a runtime type check, all it does is force an import of an internal SDK model class. If that class moves or is renamed in a future SDK version, the worker probably stops compiling for no real reason.

I'll return adInfoField.get(feedAd) directly and drop the AdInfo import. Callers get the same object as before. One difference: if the field holds some other type, nothing fails here any more. Consumers that expect AdInfo would hit that mismatch instead. A test should check that the returned object is the one stored in that field. The lookup by field name stays as it is. I still need to check that no other code in the file refers to AdInfo.